Several spots in ScanFragment hold a value in a local variable only to use it once on the next line: the fragment in newInstance and the layout manager for the device list. This adds noise without meaning. The code should be tidied so it reads directly, with behaviour unchanged.

Today newInstance builds a ScanFragment into a local named fragment and returns it. In view setup, a RecyclerView.LayoutManager is held in mLayoutManager just to pass to setLayoutManager. The m prefix also makes that local look like a field, which misleads. Neither local is used again, so I inline both: return new ScanFragment() directly, and pass a new LinearLayoutManager(getContext()) straight into setLayoutManager. The same cleanup goes through the sibling classes, dropping single-use temporaries and redundant masks like 0x01 & 0xff, so this file matches that style.

The order of calls stays the same: setHasFixedSize still comes before the layout manager is set, and the adapter setup after it is untouched. So there are no edge cases beyond keeping that sequence. No test should need to change. A quick check that the device list still renders and scrolls vertically, and that newInstance returns a usable fragment, is enough.